The team attendance list adapter, like several other adapters in the app, looks up its row views through a separate `ViewIds` holder in `com.elvavel.app` rather than through the generated `R.id` resource IDs. That holder duplicates what Android already generates, adds a second import to every adapter, and has to be kept in step with the layouts. The adapters should reference view IDs straight from `R.id`, so the `ViewIds` indirection can go. Rows must keep binding exactly as they do today: names, designations, status text and colours, clock-in/out times, locations, and dividers.

Today the `TeamAttendanceAdapter` view holder binds each row by calling `containerView.findViewById` with constants from `ViewIds`. These include `item_team_attendance_divider`, `tv_team_attendance_name`, `iv_team_attendance_profile`, `tv_team_attendance_designation`, `clock_in_out_view`, `tv_team_attendance_status`, the clock-in and clock-out time, image and location views, and the two QR location views. The file already imports `com.elvavel.app.R` for strings and colours, such as `R.string.team_attendance_state_leave` and `R.color.attendance_present`. So it pulls identifiers from two places when one would do.

The cause is the extra indirection layer, not any bug in the binding logic. The constant names in `ViewIds` match the layout IDs one for one, so each call site can point at the same-named `R.id` entry. I still want to confirm in the project that every `ViewIds` entry used here really aliases the same-named `R.id` value and is not remapped. If one were remapped, switching would quietly bind the wrong view or return null at runtime.

I'll swap `ViewIds.x` for `R.id.x` at each call site and drop the `ViewIds` import. The code does suggest an alternative: caching the views as fields on the holder, as `One2OneDetailAdapter` already does for its recycler views. `CheckInOutAdapter` has a third option with its `findCachedView`. Either would cut the repeated lookups, but that is a behavioural refactor, and it is out of scope for removing the alias. The divider, status and visibility branches stay as they are. That includes the last-item check against `items?.size?.minus(1)` and the paired show/hide of pin icons and location text, so recycled rows keep resetting every field they touched.

The edge cases sit in the branches where lookups differ by status. "ON_LEAVE", "ON_HOLIDAY" and "ABSENT" hide `clock_in_out_view` and show the status text. The present branch shows the clock section only for the entity types it checks, including "CHECKIN_CHECKOUT". Otherwise it falls back to the status-only layout. Each of these paths has to resolve the same views as before. The QR views rely on `getLocationName` returning an empty string to hide `clock_in_qr_view` and `clock_out_qr_view`. That behaviour is unchanged, but it needs the right IDs to keep hiding the right containers.

The same swap applies to the other adapters that import `ViewIds`. `CheckInOutAdapter` uses `office_in_date`, `completed_hours` and `attendance_status`. `AnnouncementListAdapter` uses the video, image and placeholder containers. `One2OneDetailAdapter` uses its detail rows and recycler views. There are probably more elsewhere. Once no file imports it, the `ViewIds` object itself can be deleted, though I'll search the whole project before removing it. A leftover reference would break the build, which at least fails loudly, not at runtime.

A test should pin the row binding per status. For "ON_LEAVE" and "ABSENT", `tv_team_attendance_status` should be visible with the right string and colour, and `clock_in_out_view` should be gone. For a present check-in/out entry with a missing check-in time, `clock_in_time` should show a dash. A missing location should hide both the pin and the text. The last item should have an invisible divider and other items a visible one. A compile check that `ViewIds` is no longer referenced anywhere completes the picture.